Several comments in the AppTextField composables refer to composer calls by short one-letter names, B(), G() and O(), while the code next to them calls skipToGroupEnd(), getDefaultsInvalid() and traceEventEnd(). Someone reading the skip, defaults-restart and tracing logic cannot tell which call a comment means. The comments should name the same methods the code uses, so the explanations line up with the code. Only the comments change. Behaviour must stay exactly as it is.

In AppOutlinedTextField and the other composable further down, the comments explain three things. The skip branch calls restartComposer.skipToGroupEnd(). The restart path checks bit 0 of changed together with !restartComposer.getDefaultsInvalid(). The trace block opens with ComposerKt.traceEventStart under isTraceInProgress(). The comments call these B(), G() and O(), names the code never uses at those spots. A reader has to guess which call each letter means, which defeats the point of comments on logic that is already dense. The mapping is clear from context: B() sits right above skipToGroupEnd(), G() sits in the comment right above the getDefaultsInvalid() check, and O() is the call that "closes" a trace under the same check, so it is traceEventEnd().

I will replace each letter with the real method name and keep the rest of every sentence as it is. Rewriting the comments more broadly would add churn without helping. Deleting them would lose the explanation of the changed | 1 restart behaviour, which is the least obvious part. I should search the file for any other stray one-letter references, and I need to check that traceEventEnd is really what closes the trace further down, since that call is not in the part I am editing.

Only comments change, so no test is needed for behaviour. The file should still compile, and the dirty-mask conditions and composer calls must stay exactly as they are.